Ads queued to wait for an app install sometimes get no install event. The entry vanishes if the package name or download URL string it was queued with is garbage-collected before the install finishes. Queued installs should stay in place until they are handled or replaced, across all four ad networks.

KuaishouAdLoader keeps its pending installs in a static WeakHashMap keyed by the download key string, and the doc comment even admits an entry can disappear once nothing else references the key. Callers usually pass a freshly built string, so after a GC the entry is gone. When the install is later dispatched with an equal but distinct string, nothing is found. TtAdLoader, GdtAdHelper and BaiduAdHelper have the same pattern and need the same fix. Weak keys are simply the wrong tool here, because the map owns the only reference. The fix is to use a plain HashMap, which is still lazily created and still lets a repeated key replace the earlier info.

Entries now live until they are consumed. I should check that the install handlers probably remove them, so the map does not grow without bound. I also need to fix the comments that describe weak keying. A test should queue an entry under a `new String` in each helper, force GC until a weak probe clears, and then assert that the dispatch with an equal literal still finds it.